On the home screen, the banner that cycles through enterprise images keeps its timer running after the screen is closed, so it keeps advancing pages on a destroyed activity. The same holds for the pager on the home screen reached from the "home" button. The timer should stop when the screen goes away. This avoids wasted work and touching views that are gone, and the tests should prove it.

Right now the home screen test builds the second MainActivity through the start() helper. That returns only the activity, so the test cannot drive it through pause, stop and destroy. The banner Gallery advances on a timer that is probably scheduled from the activity and never cancelled when the lifecycle ends. If it is left running, the selected item keeps moving after the screen is gone. The app-side fix has to tie that timer to the lifecycle, probably by cancelling it in onDestroy or an earlier callback. HomeMainActivity's ViewPager needs the same treatment. I still need to check where each timer is created and cancelled.

In the test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call pause().stop().destroy(). Then I wait a short moment with the existing wait helper and assert that the banner's selected position is still 1. That assumes the banner is at position 1 by the time the images have loaded. If the timer survived, the position would have moved on by then. HomeMainActivityTest gets the same check on pager.getCurrentItem(), using HomeScreenTest.wait, so that helper has to be reachable from the other test.